The Company fields have misleading names. `capacity` and `baseCapacity` actually hold the temporary and permanent fuel discounts, and `reserves`, `bonus`, `levelMultiplier`, `counts` and `limit` hide what they mean. The save keys already use the real meanings. Rename the fields to match, and update every caller, including the fuel-negotiation test.

Today Company exposes public `capacity` and `baseCapacity`. A nonzero `capacity` overrides `baseCapacity` when fuel prices are computed. The save adapter writes these two fields as "tempFuelDiscount" and "permFuelDiscount", and FuelNegotiationEvent raises `baseCapacity` by 10 on a successful negotiation that does not take the refill branch. The names describe something else, so readers misread the logic. The same goes for `reserves` (saved as "loan"), `bonus` ("loanMax"), `levelMultiplier` ("bankInterest"), `counts` ("profitHistory") and `limit` ("gamePosition"). I'm renaming the fields to their JSON key names, except `reserves`, which becomes `debt` rather than `loan`, instead of adding comments or wrapper getters. That keeps the serialized format untouched, so old saves still load. The accessors `getCapacity` and `getBonus` become `getFuelDiscount` and `getLoanMax`.

Every reader of the public fields has to follow: GarageFuelDialog's price fallback, the JSON adapter, the negotiation event, and this test. Other callers of the old getters probably need a search too. The EventJobsTest case keeps its meaning. After Cancel on the fuel talks and OK on the guests, it checks that fuel and both discounts are unchanged, that the guests were accepted, and that the truck heads to their destination.